Cookies are being lost in the portal's URL handling. Servers that send attributes with capital letters, such as "Path=/" or "Domain=", have those attributes ignored, because only lowercase names are recognised. Also, getCookies() on a URL that includes a port, such as a local server on a random port, finds no cookies even though the session holds them. Attribute names should match regardless of case, and getCookies() should return the cookies saved for the URL's host.

The Set-Cookie parsing in PortalURL looks for attributes with hdrValue.indexOf("domain"), indexOf("path") and indexOf("expires") on the raw header. A header like "sid=abc123; Path=/" therefore never matches "path", and the path attribute is dropped. Attribute names are case-insensitive, so I will search a lowercased copy, lowerValue, for the names. The values still come from hdrValue at the same offsets, because the later indexOf("=", yyy) and substring calls run on the original string. This only works if lowercasing keeps every character at the same position, which holds for the ASCII text cookie headers normally carry.

The second bug is in getCookies(). It builds host by cutting toString() from after "//" up to the next "/" after index 8, so the result keeps any ":port". Cookies are filed under the bare host when they are saved, so a URL with a port looks up a key that does not exist and returns nothing. Using url.getHost() gives the bare host and lets me drop the hand-rolled slicing and the index variable. The dot-stripping loop that follows still starts from that host. I should check that saveCookie really files cookies under getHost(), because the lookup key has to match it exactly.

In the test, the login handler should send "Path=/" with a capital P. After the redirect, getCookies() should return exactly one cookie for a server on a random loopback port, which covers both the case fix and the port fix.